ScanElviFenTask.runInBackground reads FileTypeRegistry.TYPE_MAP into a local that nothing uses, and the filter dialog listener has similar dead locals. These add clutter and needless imports. Tidy them away without changing how scanning or filter selection behave.

In ScanElviFenTask.runInBackground, filterTypes is assigned FileTypeRegistry.TYPE_MAP and is probably never read afterward. The method goes on to build its list and work out minSize from minSizeIndex. With the local gone, nothing in the parts I'm touching needs the FileTypeRegistry or android.util.ArrayMap imports. I'll still check the rest of the file for other uses before deleting them. Reading a static field has no side effect worth keeping, unless touching the registry is what triggers its class initialization, so I'll confirm nothing depends on that.

DialogOptionClickListener has the same pattern. Its onFilterTypeSelected branch assigns an ArrayMap typeMap from FileTypeRegistry.TYPE_MAP that looks unused, and a ThLogger log local that goes unused because the code calls ScanElviFenActivity.LOG5 directly. I'll drop those and their imports in the same pass. There is no behavior to test beyond this: it must compile cleanly, the scan results must stay the same for each minimum-size option, and the filter dialog must still log its debug message and apply the selected type to the adapter.